The Robolectric job tests each repeat the same low-level steps. UpdateTest, HistoryTest and CardPaymentTest all do their own toggling of the ConnectivityManager active network, their own activation form entry, and their own "back to the caller with a result" plumbing. These copies drift apart and make every test file heavier than it needs to be. Shared steps such as going offline and back online, or asking for the activation SMS, should be written once and used the same way in every test.

In UpdateTest, criticalBuildBlocksActivation enters the phone and payment code by hand, ticks the agreement, presses btnGetSms and checks that next() lands on ActivationActivity. checkWithoutNetworkOffersAnotherAttempt gets the ConnectivityManager itself and saves its active NetworkInfo. It shadows the manager to null, then puts the saved info back before clicking the retry dialog. The same connectivity code exists in CardPaymentTest, with its private NetworkInfo online field. HistoryTest keeps its own backTo built on ShadowInstrumentation. I'm moving all of this into AppTest. AppTest gains an online field, imports for ConnectivityManager and NetworkInfo, and the shared card-reader and instrumentation pieces.

In UpdateTest I call network(false) and later network(true), which probably saves the real NetworkInfo on the way down and restores it on the way up. I also call askSms(phone, code), which probably runs the form steps and returns the screen next() builds, so the test just asserts its class. That lets me drop the shadowOf, ConnectivityManager and NetworkInfo imports here. The helper should restore the same NetworkInfo object rather than build a new one, since other checks in the app may look at its details. Calling network(true) before the retry click has to stay, or the retry fails again. The tests must still show that offered("1.1") holds after the SMS step, that the retry reaches CompanySmsActivationActivity, and that the update XML was fetched.